The booking and payment tests press the pay button straight away, even when it sits below the card form and off screen. A real user must scroll down to reach it. The tests should act as the user would, and fail if the button can't be reached.

Right now the car booking test, and the same step in the transfer, hotel and bus payment tests, finds mcv_buy and calls performClick on it directly. performClick fires whether or not the view is on screen. So if the card form grows and the button ends up somewhere the user can't scroll to, every payment test still passes. The tests don't prove the user can reach the button at all.

In each of these tests I'll have the button ask its scrolling parent to bring it into view, using requestRectangleOnScreen with the button's own bounds and immediate set to true. Next I'll assert that getGlobalVisibleRect returns true, and only then click. I prefer this to looking up a particular ScrollView and calling scrollTo, because it makes no assumption about which ancestor scrolls. I repeat the same lines in all four tests rather than adding a shared helper, so each test reads on its own. Each file needs the Rect import. What this should pin down is that the pay button can be scrolled into a visible position before it is tapped.